Our Robolectric test harness can click views and read text, but UI tests have no way to simulate a device key press (for example Back or Menu), to press a button on an alert dialog that the app shows, or to check which toast message came up. Tests of confirmation dialogs and user feedback need these actions so they can drive and verify those flows end to end.

The abstract AppHarness currently offers helpers such as the click-by-id method, which finds the view, asserts that performClick succeeds and then idles the main looper, and a text helper that reads a view's text. Nothing in it can send key events, act on a dialog or read toasts. Tests that need those actions would have to reach into Robolectric shadows themselves. I want small protected helpers that follow the same pattern as the existing click helper. For keys I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, so it behaves like a real press and release and reaches the activity's normal key handling. Then I idle the looper so posted work runs before the test asserts.

For dialogs I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, click the button for the given DialogInterface constant, and idle. The cast fails if the latest dialog is not a framework AlertDialog (an AppCompat one, say), and getButton returns null if the button is missing. Both are acceptable failures in a test. For toasts I just return ShadowToast.getTextOfLatestToast(). Tests should check that pressing Back or confirming a dialog leads to the expected state and toast text.